The stores list fragment declares its Butter Knife view bindings and its click handler with no resource IDs. That leaves the enable-location button, the recycler, the spinner and the root layout unbound, and the button click unwired. Each field and handler should point at its layout view so the screen builds and works.

StoresListBaseFragment puts bare @BindView annotations on enableLocationButton, recyclerView, spinner and rootLayout. It puts a bare @OnClick on onEnableLocationClick, which calls PermissionUtils.requestLocationPermission. Butter Knife needs to know which view each annotation targets. Without that, the binding can't attach these views to the fields, and the location button never reaches its handler. The same gap shows up across the other activities and fragments being fixed alongside this one, so this is one consistent sweep, not a one-off.

The direct fix is to pass the R.id of each view to its annotation. That means stores_list_enable_location_button, stores_list_recycler, stores_list_spinner and stores_list_root_layout. The @OnClick uses the same button ID as the bound field. I could find each view by hand with findViewById, but that would drop the annotation style the rest of the class already relies on. I still need to check that these IDs exist in the stores list layout, probably in each subclass's layout too. A test should inflate the fragment, confirm the four fields are non-null, and confirm that clicking the enable button triggers the permission request.